The static method on CapeSource that returns the priority-sorted sources is named as if it returns only enabled ones, but it returns every constant, disabled or not. Callers reading CapeLoader could wrongly assume filtering already happened. The name should say what the method actually returns.

Right now enabledByPriority returns every CapeSource constant in a stable sort by getPriority, with ties kept in declaration order. Its own comment already admits that disabled sources are not dropped here. They only fall out later, when getUrl returns null and CapeLoader.fetchCape skips them with continue. The name promises a filter the method does not apply, so the null check in the loop looks redundant to anyone who trusts the name. Someone could remove it, and requests would then go out for switched-off sources.

I could filter inside the method so the name becomes true. But getUrl already reads the live switch on each call, and the loader relies on that null path, so I'd rather keep the behaviour and rename the method to byPriority. I'll update the class header comment that mentions the old name, and the call in CapeLoader.fetchCape. I still need to check for any other callers. A test should pin down that byPriority includes disabled constants and keeps declaration order when priorities tie.